The HTTP MP3 renderer builder no longer fits the content and player API after the track and content types were renamed. It imports `Content.Track`, overrides `getContent()`, and adds its audio track with `addTrackInfo`, none of which match the base player and the other renderer builders any more. It needs to compile again and build its single audio renderer the same way the HLS builder does.

Right now the builder overrides `getContent()` to return `getContent2()`. It casts the first entry of `content.getAudioTracks()` to `Content.Track` and passes it to `audioGroup.addTrackInfo`. The base player's abstract method is now `getRenderers()`, and the HLS builder overrides it under that name. `TrackGroup` now takes tracks through `addTrack`: HLS uses it for both its video and audio tracks. The track interface type is `Content.TrackInfo`, which the `TrackGroup` bound previously used. So I rename the override to `getRenderers()`, keep it returning `getContent2()`, switch the import and cast to `TrackInfo`, and call `addTrack`. I could drop the cast, because `getAudioTracks()` now returns `List<AudioTrack2>`. I keep it so the change stays a rename and nothing else.

The behaviour is unchanged otherwise. Only the first audio track is used. If `loadContent()` added no tracks, `get(0)` throws IndexOutOfBoundsException, and I leave that alone. The group is still a raw `TrackGroup<AudioTrack2, AudioQuality>`, and the renderer is still `MediaCodecAudioTrackRenderer` with `MediaCodecSelector.DEFAULT`. Callers of `getContent()` on players probably need updating elsewhere. A test should check that `getRenderers()` returns the MP3 content and that the audio group holds exactly the first track.